The login-screen banner list no longer lines up with the current login message model and the banner composables it renders, so the adapter is out of step with both. Banners should again render with the colours, title, message text and icon the login message supplies. Tapping the banner or its call-to-action should report the banner as clicked, and tapping close should dismiss it. Both SMS opt-in banners and legacy login banners need to keep working, because these messages are how users see opt-in prompts and notices at login.

Right now `onBindViewHolder` reads `bandColor` and `titleColor` straight off `loginMessageInfo` as resource ids and resolves them with `ContextCompat.getColor`. It passes `loginMessageInfo.icon` to `LegacyLoginBanner` as an `iconUri`. It calls both banners with parameter names (`buttonText`, `iconRes`, `onOptInClick`, `onContentClick`, `onCloseClick`, `body`) that the composables probably no longer accept. The login message model now exposes colour and icon resolution as `getBandColor()`, `getTitleColor()` and `getIcon()`. The banner composables use `ctaText`, `iconResId`, `onCtaClick`, `onClick`, `onClose` and `message`. The adapter is the piece that has to follow both changes.

I'm keeping the adapter thin. It should call the model's getters and pass their results through, not rebuild its own mapping from message data to colours or icons, because that logic now probably belongs to the model. The legacy banner switches from a URI to a resource id, so I still need to check that `getIcon()` returns a drawable resource id and not something that only looks like one. The colour getters go into `ContextCompat.getColor`, so they must return colour resource ids as well. The null handling stays as it is: title, body and `hyperlinkCtaCopy` fall back to empty strings, and the legacy message is still body followed by CTA copy. Both the CTA tap and the content tap still call `callback.bannerClicked`, and close still goes through `bannerCloseClicked` with the item view.

Other callers of these composables and of the old model properties probably need the same renaming, so I'll search for them. A test should bind one SMS message and one legacy message. It should check that the right banner is chosen, that the colours come from the model's ids, and that click, CTA and close each reach the intended callback.